The fields of the SequenceItem sequence class have names with unexplained numeric suffixes: `lock3`, `children2` and `navigator2`. The last one holds a `Handler`, not a navigator. These names do not match the constructor and method parameters, the Javadoc or the comments around them, so the locking and delegation logic is harder to read and review than it should be. The fields should have plain names that match their role. The public synchronization lock should be reachable under the name `lock`. Behaviour must not change at all.

Today the class keeps three fields whose names do not say what they hold. `lock3` is the public empty int array that guards child switching in `selectAt`, `stop` and `visit`. `children2` is the array of `TimedSequence` children that the constructor takes. `navigator2` is the `Handler` that `accepts` and `dispatchMessage` delegate to. The parameters that feed these fields are already called `children` and `handler`, and the comments talk about "the handler". Readers have to map between two vocabularies, and the odd suffixes suggest other variants exist when they don't.

The fix is a straight rename to `lock`, `children` and `handler`, touching every reference inside the class and the comments that mention the old names. I don't want to add accessors or restructure the locking. The class already exposes `getChildren()`, and anything more would turn a readability fix into a behaviour change.

Shadowing is the main thing to check once field and parameter names coincide. In the constructor, the parameter `children` shadows the field, so the assignment has to be written as `this.children = children`. In `selectAt`, the parameter `handler` shadows the new field, so the store must be `this.handler = handler`. Later reads of `handler` in that method then see the parameter, but it holds the same value the field was just given, so nothing changes. `selectAt` has no parameter named `children`, so its reads of `children.length` and `children[0]` resolve to the field. The same holds in `nextChild`, `getChildren`, `accepts` and `dispatchMessage`, where no local or parameter can capture the new names. I need to check the part of `selectAt` that walks the offset through child durations, and make sure no local variable there is named `children` or `handler` in a way that would now hide the field.

`lock3` is public, so renaming it is a visible API change. I still need to check whether anything outside this class synchronizes on or reads `lock3`, including subclasses, since the class is abstract. Any such caller must move to `lock`, or it will fail to compile. The private fields carry no such risk. Semantics stay as they are. `dispatchMessage` still throws NullPointerException if called before a start call sets the handler. `nextChild` still matches with `equals` and wraps to the first child only when looping. A finish report in `visit` is still ignored after stop.

Because this is a pure rename, the existing behaviour is what a test should pin down. Starting at an offset should begin in the right child; with durations 5 and 5 and offset 7, the second child starts at offset 2. A finished child should advance to its successor, or wrap when looping. A finish after `stop` should be ignored. `accepts` should delegate to the handler once one is set and fall back to the superclass otherwise. A subclass or external caller that synchronizes on `lock` should compile and serialize with `stop`.